Closing the park map screen can crash the app. When the map fragment is removed and detaches, it can throw a RuntimeException and take the main screen down with it. Removing the map should detach it cleanly and leave the host screen in place.

Right now MapPartkFragment.onDetach calls super and then uses reflection to look up Fragment's private mChildFragmentManager field and set it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, as the code comment itself says. This probably dates from an old workaround for a child-fragment-manager bug in early support libraries. With the AndroidX fragment library that field can be missing or have a different meaning. Nulling it also fights against the manager's own lifecycle handling, so detaching can fail outright.

I could catch and ignore the exceptions, but then the code still pokes at private state that the library manages itself. The cleaner fix is to let onDetach call only super. After that the Fragment and Field imports are unused, so they go too. The test should remove the fragment from the host's support fragment manager with commitNow and then assert that isAdded is false, with no exception thrown on the way.